Several methods in CalendarUtils, and the same pattern in the pager adapters, DayView, CalendarView and ObjQuestionView, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In CalendarUtils, the method that builds a DayBean from the calendar assigns it to a local named bean and returns it, and getToday does the same with a local named dayBean. Neither variable is read again or changed, so it adds a name and a line for nothing. Returning the constructor expression directly keeps the same evaluation order and the same object. It also leaves intact the comment explaining that an out-of-range month normalizes, for example (2023, 13) giving 2024-01-01, since the date is still read back from calendar.get.

The same redundant local appears in WeekPagerAdapter.getWeekView, MonthPagerAdapter, DayView's record check, CalendarView's line-height calculation and ObjQuestionView.getRightAnswer. I'll clean those up together so the pattern is gone across the project rather than fixed piecemeal. There is no logic change, so existing tests should pass untouched. A regression check could pin down that the month-13 case still returns 2024-01-01.